Today the job material upload task DAO's insert passes its own inline lambda to the blocking transaction. Every other single-statement callback of this kind goes through the shared ActionHandler4 dispatcher. The insert should use that dispatcher too. The behaviour must not change: the task row is inserted through the DAO's insert adapter inside a write transaction. Keeping it consistent keeps these callbacks in one place.

Right now RoomJobMaterialUploadTaskDao.insert calls RoomUtils.performBlocking with the database, false, true, and an inline lambda. That lambda casts the connection to SQLiteConnection, casts queries.first to InsertAdapter, calls insert with the task, and returns null. ActionHandler4 is the shared Function1 whose kind picks the branch. The header comment lists the kinds this class handles, and the rest wait in ActionHandler4Rest. Kind 20 belongs to the upload-task insert and is not handled here yet, so the DAO has to keep its own lambda. I'm adding a case 20. It casts firstArg to RoomJobMaterialUploadTaskDao, secondArg to JobMaterialUploadTaskEntity, and the invoke argument to androidx.sqlite.SQLiteConnection. It then runs the same InsertAdapter insert and returns Unit.INSTANCE. The DAO's insert then builds new ActionHandler4(this, task, (byte) 20). I also need to add 20 to the header comment. Kind 20 probably still has to come out of ActionHandler4Rest, and I'll check that.

The lambda returned null and the new case returns Unit. performBlocking probably ignores the result for a void insert, but that still needs a look. A kind paired with the wrong values only throws ClassCastException when it is invoked, so the constructor call and its argument order have to match exactly. A test should insert a task through the DAO and read the row back. It should also check that ActionHandler4 with kind 20 reaches the insert adapter rather than the default branch's IllegalStateException.